The alternating-row adapter casts every row's binding to CashRainExampleItemBinding, a type named after a cash-rain example, even though these rows display cover-pay options. The row binding should have a base that describes a cover-pay row, with its root layout, title and amount views.

Right now onBindViewHolder in AlternatingRowAdapter calls super, then casts holder.binding to CashRainExampleItemBinding. It uses only rootLayout from that binding, setting "#201A30" on even positions and "#2E293A" on odd ones. The generated CashRainExampleItemBindingImpl binds a CoverPayConfig, so the base type's name doesn't match what the row shows. I plan to add a hand-written abstract base, CoverPayBinding2, in app.binding. It extends ViewDataBinding, exposes rootLayout, titleTv and amountTv, holds mCoverPayConfig, and declares setItemP. I'll also make the Impl extend it. I'm not renaming the Impl, so the layout wiring that inflates it stays as it is.

In the adapter, only the import and the cast change. The colour logic stays identical. The cast still fails at runtime if some holder carries a different binding. So I should probably check that every layout this adapter inflates is backed by CashRainExampleItemBindingImpl, and that nothing else still references the old base. A test should check that alternating positions get the two colours and that the cast succeeds.